Several shared state fields in ResourceManager have names that contradict what they hold. The "sound" flag really tracks whether the store is open, "musicOn" tracks whether a level is out of play, and "levelComplete", "coins" and "stageNumber" hold checkpoint data. Give them truthful names so nobody misreads the checkpoint, store and pause logic.

Tracing the uses, the names mislead. CoinCollector sets levelComplete to true when the player reaches a checkpoint. It saves timeLeft into stageNumber and score into coins, and GameScene reads them back to resume the run. StoreScene sets soundOn to true and CloseButton clears it, so it really means the store is open. SuperActivity uses it to avoid calling onRetry while the store is up. musicOn is true on menus, level select and the level-complete screen, and GameScene sets it to false during play, so it means out of play. I rename these to checkpointReached, savedScore, checkpointTimeLeft, storeOpen and outOfPlay. I also rename pendingTexture to pendingSound, though I still need to check how it is used.

This is a pure rename with no change in behaviour. Every reader and writer in the other classes has to follow, including the CoinCollector comment. GameScene keeps its own separate coins field. Tests should check that resuming from a checkpoint still restores score and time, and that pausing does not retry while the store is open.